The test classes for the Setup screen, the web instructions screen and the main screen each carry their own copy of the steps that launch the main screen and accept the licence dialog, and of the reflection that reads the main screen's private game. The copies have already drifted apart, for example in how a missing dialog is handled. The tests should share one way of doing both.

Right now SetupActivityTest.startMain builds TorreZaDLiteActivity, takes the latest dialog from ShadowDialog, clicks its positive button if the dialog is non-null and showing, and idles the main looper. Its gameOf reads "theGame" through java.lang.reflect.Field. WebInstructionsActivityTest.openUnder repeats the licence steps but has no null check, so it would throw if no dialog appeared. TorreZaDLiteActivityTest already has both pieces: a private start() that does the same dance and keeps the controller, and a private field(String) that reads from its own activity. Those are the natural single copies to reuse. The alternative would be a separate helper class, but the main test already holds the logic, so I would rather open it up than move it.

In TorreZaDLiteActivityTest I make startAndGetEula static and pull the body of start() into a package-visible static startBehindTheLicence() that returns the ActivityController. That keeps the null-and-showing guard, and start() still sets controller and activity. I also make field static with the target activity as a parameter, and update game() and the SoundPool test to pass activity. SetupActivityTest and WebInstructionsActivityTest then call these and drop their unused imports: Field, ShadowDialog, AlertDialog, DialogInterface, Looper. The existing tests should keep passing unchanged, and the WebInstructions path now handles a missing dialog the same way as the others.